The string list operator in our Realm layer still uses single-letter method and field names: f, c, a, d and b for the methods, and b for both the list and its native pointer. It cannot be read without tracing the base classes. Give it the descriptive names the rest of the Realm code is moving to, so maintainers can follow list access without changing how strings are stored or validated.

Right now StringListOperator overrides ManagedListOperator methods named f, c, a, d and b. It reaches its list through a field this.b and the list's native handle through osList.b. The overloaded letter b makes it unclear which is the field, which is the pointer and which is the validation method. The behaviour itself is simple. Values are cast to String, so a wrong type throws ClassCastException at the cast, and then they are passed to OsList.nativeSetString, nativeAddString or nativeInsertString. get casts whatever osList.getValue returns. The validation method accepts only null or a String and throws IllegalArgumentException with a Locale.ENGLISH message otherwise.

The job is a pure rename: setValue, get, appendValue, insertValue, checkValidValue, osList and nativePtr. I am not adding wrappers or new helpers. Because these are overrides, the names in ManagedListOperator and the other operator subclasses have to change together, and OsList has to expose osList's getValue and nativePtr under those names. Otherwise the @Override annotations fail. The same sweep is happening in the proxy classes and in callers such as NetioCore, with renames such as getObjectSchemaInfo and copyToRealm, so every caller probably still needs a compile check. Tests should show that set, append and insert still store strings, that null passes validation, and that a non-String value still throws IllegalArgumentException whose message names both classes.